The exam-history dialog in IndexPageJSActivity stores the saved history in a raw, untyped Map. The compiler cannot check what the history holds, and the code is harder to read. The map should be declared with its real key and value types, with no change in behaviour.

In IndexPageJSActivity, the history dialog reads past attempts with SharedPrefsUtil.getExamDataMap, using the key from TestUtils.getHistoryTestKey(). It keeps the result in a raw Map and passes it directly into the ExamHistoryAdapter constructor. The raw type throws away generic information. That probably causes an unchecked-conversion warning where the adapter is built, and a reader cannot tell what the keys and values are. The adapter's callback receives an examKey, and ExamData lives in the same history package as the adapter, so the map is most likely keyed by exam key string with ExamData values.

The fix is to declare the local as Map<String, ExamData> and import ExamData. I am not adding a cast or changing the adapter. First I need to confirm that getExamDataMap and the ExamHistoryAdapter constructor really use these types; otherwise this only moves the warning somewhere else. This is part of a wider tidy-up that removes redundant locals and string concatenations elsewhere. Runtime behaviour does not change. A test only needs to confirm that the code compiles cleanly and that the history list still shows saved attempts and still opens the chosen exam.